GooglePurchase still takes its Koin container from the old global holder, while dependencies are now meant to come from the current session's container. Its injected dependencies should resolve from the same graph as the rest of the session, so lookups stay consistent.

Today GooglePurchase, a FeatureHost and KoinComponent, overrides getKoin() to return KoinHolder.INSTANCE.getKoin(). Everything it injects therefore comes from that process-wide container rather than the session's. If the two graphs differ, for example after a new session starts, the purchase host can get different instances than the rest of the app. I will point getKoin() at the container held by SessionTracker, via SessionTracker.INSTANCE.get().koin, and drop the di11 import. Keeping a separate override that bridges to KoinHolder would leave two sources of truth.

What SessionTracker.get() does when no session exists yet still needs a look, because getKoin() may be called early. Other FeatureHost implementations probably need the same switch, and KoinHolder may then be removable. A test should pin down that getKoin() returns the same Koin instance as the active session's container.